Adding files to a zip has three faults. When an entry name already exists in the archive, the duplicate is skipped but its input file is left open. The same leak happens when reading a file fails partway. EBCDIC-to-ASCII conversion writes bytes in the platform's default charset, so the zip content differs depending on the machine that runs it. When directories are added recursively, failures inside subdirectories never reach the caller's success result. Input files should always be closed, the converted bytes should be the same on every platform, and any failure at any depth should be reported.

There are two paths that write entries: `addFile` for a single file and the directory walk that calls `addFiles` recursively. Both open a `FileInputStream` named `inf` inside the block that handles `action`. Both then build the `ZipEntry` and check `outFiles.add(ze.getName())` to catch a duplicate name. On a duplicate, `addFile` returns early and the directory loop uses `continue`. The existing comments already admit that `inf` stays open in that case. The only place the stream gets closed is through the reader or stream close near the end of the happy path. So any exception thrown between opening and that close also leaks the handle. Over a large tree with many duplicates, this can exhaust file descriptors.

To fix it, I move the declaration of `inf` out of the inner block so a `finally` can reach it. In `addFile` I declare it next to `ok` and close it in a `finally` on the outer try. In the directory loop I declare it just before the per-file try and add a `finally` after the existing catch. The early `return` and the `continue` then need no special handling. I considered putting an explicit close before each exit instead. That would still leave the exception paths uncovered, and every future exit would need to remember it, so `finally` is the better choice. On the normal path the stream is probably already closed through `inReader` or `inStream`. Calling close a second time on a `FileInputStream` does nothing, so that is harmless. One thing I still need to check is how `close()` throwing `IOException` from inside a `finally` interacts with each method's `throws` clause. In `addFile` it now sits outside the `catch (Exception e)`.

For the charset fault: the converted text is read back as chars, probably through a Cp037 reader. It is then turned back into bytes with a bare `getBytes()`, which uses whatever default charset the JVM has. On a UTF-8 default, any char above 0x7F becomes two bytes, and on other defaults it can become something else. Cp037 maps its bytes one to one onto ISO-8859-1 code points. Encoding with `getBytes("ISO-8859-1")` therefore gives exactly one output byte per character, whatever the host platform. I make the same change in both methods so they cannot drift apart. The named-charset overload declares `UnsupportedEncodingException`, but it sits inside tries that already catch broad exceptions.

The recursion fault is that the return value of `ZipFile.this.addFiles(...)` is thrown away in both branches, the one with `section` and the one without. I assign it as `ok = addFiles(...) && ok`. The order of the operands matters here. If I wrote `ok && addFiles(...)`, one earlier failure would short-circuit the call and skip every later subdirectory. With the call first, the walk always continues and failures still accumulate.

Edge cases to keep in mind: a duplicate found when `convertEbcToAsc` is off, and a read exception in the directory loop. In that loop, non-fatal exceptions are logged and processing continues, so the `finally` has to run before the next iteration and must not change the `isFatalError` logic. When `action` is false, `inf` stays null and the null check skips the close.

Tests should cover the following. Add the same file twice and confirm the second is skipped and its stream is closed. Convert an EBCDIC file containing characters above 0x7F and check that the zip bytes equal the ISO-8859-1 encoding under a non-Latin-1 default charset. Give a nested directory an unreadable file or some other failure and confirm the top-level call returns false while later siblings are still added.